Navigation events between mediators are sent and matched as bare integers, so a call like notifyNavigation(23, 24) says nothing about which screen is closing or why. Readers have to guess what each number means, and a wrong number goes unnoticed. Every call site and every category check should say by name which area and action it means, with no change in behaviour.

In the viewer-info mediator, both stop-stream dialog callbacks call notifyNavigation(23, 24) before opening the profile or the chat. Elsewhere, 23 is the stream-broadcast category that BroadcastStreamFragmentMediator listens for. That mediator treats action 24 as "stop the stream" and 28 as back. So here the call means "broadcast, close". Other mediators use the same codes, plus 12, 16, 24 and 27 for other areas. I want each literal to read as a named EventConfig constant: STREAM_BROADCAST, CLOSE, BACK, STREAM_VIEW, REAL, PUSH_SETTINGS and PHOTO_VERIFICATION.

The constants must keep exactly today's values, or listeners stop matching. That covers defineSourceCategories and the checks in onNavigationUpdate, which have to be converted at the same time as the senders. STREAM_VIEW and CLOSE both equal 24, one as a category and one as an action, so I have to choose by role, not by value. Any other mediators that still use raw numbers need a look as well. A test should check that each constant equals its old integer, and that a STREAM_BROADCAST/CLOSE event still reaches the broadcast mediator and stops the stream.